The passport stat logging calls for the real-person (realperson_end) flow, the common-verify and SMS-verify (auth_end) flows still go through the old event-builder entry point on PassportStatLogger. That entry point uses differently named parameters depending on the caller, and some callers submit synchronously while others submit asynchronously. All of these call sites should use one consistent logging builder. Every event must keep its current name, code, message, success flag, extra fields and extension data, so the reported statistics do not change.

In this handler every failure path logs realperson_end through PassportStatLogger.buildEvent. Each call passes info.code, info.message, false, and then either one "1" or two "1"s. The native-start path also adds a fixed sceneId of "startRealPersonByNative" instead of the request's extInfo. The other paths attach request.extInfo with putLogExt, and all of them finish with commitAsyncTimed. The sibling callbacks and the verify flows call the same builder, and the verify flows name its parameters differently (moduleType, or result and isSuccess). The task is to move everyone onto buildLog, which probably becomes the single builder.

Here the only change I need is the method name. Every argument is positional, so the chained putLogExt, addParam and commitAsyncTimed calls can stay as they are, provided buildLog returns a builder that still offers them. That is the main thing to check. Other call sites name the fifth argument type, for example type = "3" and type = "1", and I need to confirm that buildLog's positional order still reads code, message, success, type, and then whatever the sixth "1" stands for. If the order changed, the positional calls here would quietly send the "1"s to the wrong fields. I'm leaving commitAsyncTimed alone. The verify flows switch from commit to commitAsync, but this file already submits asynchronously, so there is nothing to change there.

A test should capture what this handler emits on each failure path and check that the event name, code, message, the false flag, the one or two "1" values, the sceneId on the native path and the extInfo on the others all match what is emitted now.